The keyboard popup classes in the plugin's keyboard package are hard to read and maintain. They use bare numeric literals where Android and Java define named constants. Examples are popup width and height given as -1, view visibility given as 0 and 8, a gravity of 80, Calendar field indices such as 1, 2 and 5, a text color of -16777216, a toast duration of 1, and spinner layout resources given as raw integers like 17367048. Anyone reviewing these classes has to look up each number. I want these replaced with the proper named constants so the code reads clearly, with no change in behavior.

CreditKeyboard is a PopupWindow. Its constructor builds the popup full-size by passing -1 for width and height. Later it toggles between a spinner-based expiry picker and a text field depending on SDK level, calling setVisibility with 0 and 8. It reads the month and year from Calendar with get(2) and get(1), and builds ArrayAdapters with the raw IDs 17367048 and 17367049. The password field's color is set to -16777216, the popup is shown with gravity 80, and errors are toasted with duration 1. Every one of these is a known framework value written as a literal. That makes it easy to misread. The comment about months being 0-based, for example, only makes sense once you know that 2 means the month field.

The goal is readability with identical runtime behavior. So each replacement has to be the constant whose value is exactly the literal. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 and 8 are View.VISIBLE and View.GONE. I need to be careful that 8 maps to GONE and not INVISIBLE, which is 4. Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. -16777216 is 0xFF000000, which is Color.BLACK. 80 is Gravity.BOTTOM. Toast duration 1 is Toast.LENGTH_LONG. The two resource IDs are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. These are public framework resources with stable IDs, so the symbolic names resolve to the same layouts.

I could introduce local named constants in the class instead. The framework already provides names, though, and local copies would just duplicate them and risk drifting. Using the framework symbols also lets lint and readers recognise the intent directly. Because these are compile-time constants, inlining them produces the same bytecode values, so there is no behavioral risk apart from picking the wrong constant.

The same literals show up in the sibling classes, so those should be updated consistently in the same pass. HxKeyboardPopup has the -1 constructor sizes, the gravity of 80 and the toast duration of 1. SpinnerSelectHandler rebuilds the month adapter with the same two raw layout IDs. KeyboardDialogHelper reads year, month and day via get(1), get(2) and get(5) to seed its DatePickerDialog. Each file needs the relevant imports: Color, Gravity and ViewGroup where they are used. The Calendar, Toast and View imports are probably already present, since those classes are already referenced.

There are a few edge cases to check. The month arithmetic in CreditKeyboard, j = get(MONTH) + 1, must keep its +1, because the behavior of monthsFromCurrent depends on it. I'm not touching the SDK comparison, which still uses Integer.valueOf(Build.VERSION.SDK). The raw ArrayAdapter types also stay as they are, so the change doesn't widen into a generics cleanup. The popup sizes are passed to the PopupWindow super constructor, where MATCH_PARENT is the correct semantic name for -1.

For verification, a good check is that the popup still fills the screen and anchors at the bottom. On older SDKs the spinner layout should show and the text should be hidden, and on newer ones the text should show and open the date dialog. The year spinner should offer the current year through current+20. The month list should start from the current month when the first year is selected. The password text should render black, and error toasts should use the long duration. A unit test could assert the visibility states of spinnerLayout and validText for each SDK branch, and the contents of the year list.